The identifier client's getNextIdByAlias and testGetNextIdByAlias declare their parameter with the misspelled name identfierAlias. Callers and implementers see that typo. The Java parameter name should be corrected without changing the request parameter name that existing servers and callers send over HTTP.

Today both methods on IIdentifierService use a bare @RequestParam on a parameter named identfierAlias. With no explicit value, the HTTP parameter name is taken from the Java parameter name. That means I can't just rename the variable: "identfierAlias" would quietly become "identifierAlias" on the wire and break the server that expects the old name. Depending on compiler flags, a bare @RequestParam can also fail outright when parameter names aren't retained. So I pin the wire name with @RequestParam("identfierAlias") and rename only the Java parameter to identifierAlias. The POST and GET endpoints keep their contract.

The fallback implementations in IdentifierFallbackFactory get the same rename so their signatures read consistently. I also need to check the server-side controller and any other implementers, which probably still bind "identfierAlias". A test should assert that a request from the client carries the query parameter named identfierAlias.